The stranger-messages screen can crash or fail to load when the friend list is not available yet. If no friend data is cached, the screen should fetch the friend list first and still show the stranger conversations. It should not throw when friends are missing.

When friendBeans is null, the screen is supposed to fall back on CacheData.FRIEND_LIST, and if that is missing or empty, request the friend list. The emptiness check is written as size() < 0. That can never be true, so an empty cached list is treated as valid and no friend request goes out. Later, while building the conversation list, friendBeansCopy.addAll(friendBeans) runs on a null friendBeans and throws.

I plan two small fixes. First, change the check to size() == 0 so that an empty cache triggers requestFriendList. Second, wrap the addAll in a null check so that a missing friend list leaves friendBeansCopy empty instead of crashing. I'm keeping the clear() before it unconditional so stale friends never linger.

Setting friendBeans to an empty list would also avoid the crash, but a guard at the point of use is more local. The later matching loop probably treats everyone as a stranger when the copy is empty, and that is acceptable.

A test should cover two cases. With a null or empty cached friend list, the friend request must be issued. With friendBeans null, loading conversations must not throw.